The UMG800 device information is not registered as a service. Code that looks up the available IDeviceInformation implementations through the global lookup probably never finds JanitzaUMG800, so the device type is likely missing from scans and device handling. It should be discoverable like the other UMG800 providers.

DeviceInformation in the umg800 package extends the umg801 DeviceInformation and sets its own DEVICE_TYPE, "JanitzaUMG800", and its own DeviceCreator. Nothing on the class itself makes it visible to the NetBeans lookup. The usual NetBeans way is the @ServiceProvider annotation, which generates the META-INF/services entry at compile time. The sibling classes SubDeviceSupportUMG800 and LayerFileSystem are being annotated the same way, and so are several report creators and wizards. I'll use that annotation with service = IDeviceInformation.class and import both types. It is better than a hand-written registration file because it stays with the class. A subclass does not inherit the annotation from its parent, so it has to be set here.

I still need to check whether the umg801 parent is itself registered. If it is, both classes appear in Lookup. That is probably intended, since their device types differ. A test should check that Lookup.getDefault().lookupAll(IDeviceInformation.class) contains exactly one instance with type JanitzaUMG800.